When the inventory adapter converts a stack back to a native ItemStack, it only recovers the stack's components if a stack with exactly the same count was seen before. A split or merged stack at a new count loses its components and comes back as a plain item. The adapter should recover components whatever the count.

Right now StackIdentity holds itemId, count and components, and observedStacks is keyed by it. So the lookup in the conversion path succeeds only for a stack whose count matches one seen through this adapter. Any change in count, such as a half-split or a partial insert, misses the cache, and newStack(normalized) builds a bare item with no components. The count is already set again after copying, so taking it out of the key costs nothing for correctness. I drop the field from the record and from of(), and I update both comments to match. The other route would be looking up nearby counts, but that is clumsy.

One effect is that stacks with the same item and components now share a single cache entry. Probably the last one observed wins, which should be fine since they differ only in count. A test should observe a stack with components at one count, convert it back at a different count, and check that the components are kept and the requested count is applied.